In the directory-service search methods of JNDIRemoteClient, the result list is cast into a local variable that is returned on the very next line. The temporary adds noise and gets flagged by static analysis. Each success branch should return the cast value directly, with identical behavior, so the methods read more cleanly.

Two search paths in JNDIRemoteClient look alike. When a response comes back, each logs at its own level (the _121 and _124 messages under "DirService"/"search"), then casts the first element of res to List, stores it in a local named list, and returns it at once. The local has no purpose: it is not checked for null, changed, or logged. It is just a redundant temporary that inspection tools report. I'll collapse each pair into a single return of the cast. That keeps the same unchecked cast to raw List and the same res.get(0) access, so a non-List element still throws ClassCastException as before. I'm not going to add generics or a typed cast here, because that would change the signatures and affect callers. The logging guards and the fallback branches that log _122 and _125 stay as they are.

There is nothing new for a test to pin down. Any existing search test should pass unchanged: it should get back the same list object that the response holds at index 0.